The heart-rate chart stops during a session in two ways. Two peaks in the same millisecond make the beat interval zero, and the rate calculation fails. The per-second CSV log also cannot go past its fixed capacity, about an hour. Both should keep running.

Right now serialEvent sets IBI to now minus lastBeatTime and computes HR as 60000/IBI using integer division. When one read holds two peaks that land in the same millisecond, IBI is 0 and that throws. I'll divide by max(IBI,1) so such peaks count as 1 ms apart. The alternative is to skip the beat, but that drops a sample and leaves HR and PVA stale. In draw, each new second writes HR+","+PVA into Data[dcnt] and increments dcnt. Data has a fixed length, so the log probably overflows at about an hour. The comment says a marker follows the entries, so I grow Data with expand when dcnt+1 equals its length. That keeps one slot free and leaves Data a String[] for whatever code writes it out.

serialEvent probably runs on the serial thread while draw runs on the animation thread. They share HR, PVA and the other state, so I'll make both methods synchronized. The tests should send two peaks together and see xpos still advance. They should also set dcnt near 3600 and see it pass 3600.